The app's test driver can't yet support the alerts, push-notification and sign-up/location tests. When a screen finishes, the screen beneath it is never brought back as Android would, so anything it does on returning goes untested. Logging in through the driver can send two log-ins for one tap. The app's own services can't be bound in tests. There is also no easy way to read the message of the error dialog a screen shows. The driver should behave like the real app in all four cases, so the new tests check real behaviour rather than quirks of the harness.

Right now the settling loop walks the activity stack from the top. It pauses, stops and destroys every activity that is finishing but not yet destroyed, and it throws if the stack ends up empty. Nothing happens to the activity left on top. On a device, finishing the top screen restarts and resumes the one below. Here it just stays in whatever state it was in, so its onRestart/onResume work never runs. A details screen closing back to the messages list would not refresh that list. I'll record whether the finished set included the original top, at index stack.size() - 1. If it did, once the loop is done I'll call restart().resume() on the new top. If only activities deeper in the stack finished, the top never lost focus, so it must not be resumed again. I assume the activity below was stopped when the one above it was pushed, which makes restart() valid. That push path still needs a look.

The double log-in comes from FirstLoginActivity. When it opens, it looks up the lock on the stored e-mail, and that answer can trigger a log-in of its own. If the driver types and taps while that lookup is still pending, both paths log in. The screen gives no clear signal that it has settled, so I'll just run the looper for 500 ms with a condition that never holds before typing. That is cruder than waiting on a real condition, but it is honest about the cause. I'll note the reason in the logIn doc comment.

Robolectric does not bind services on its own, and the location-based sign-up probably needs LocationUpdatesService to be live. I'll add a helper that builds and creates the service and registers its onBind binder with the shadow application under the service's ComponentName. Every bindService for that class then gets the binder. The helper returns the service, so the test can reach its LocationManager and simulate a fix. For errors, I'll look up the "ErrorDialog" fragment in the top activity's support fragment manager and read the text of tv_error. It returns null when the fragment is missing or has no view yet. This casts top() to FragmentActivity, so it assumes the app's screens are fragment activities.

Tests should pin down several things. Closing a screen resumes the one beneath it, for example the messages list coming back. A single tap produces exactly one log-in. A bound service receives the location fix. Error messages are read back exactly as shown, and null is returned when no dialog is up.